If a user leaves the order list while an unpaid order's payment countdown is still running, the app crashes a moment later, when the countdown reaches zero. Closing the screen before the pay window ends should leave the app running. It should not try to reload a list that is no longer on screen.

MyOrderListFragment.autoRefresh resets currentPageIndex and calls loadOrderList with ((MyOrderActivity) getActivity()).getSearchText(). It was written for the case where a cancel succeeds. It is also reached when a row's pay countdown ends, and that countdown runs on the main thread whether or not the screen is still open. Once the activity is destroyed and the fragment detached, getActivity() is probably null, so the cast-and-call throws. My fix is an early return in autoRefresh when the fragment is not isAdded(). Once the screen is gone there is nothing to reload. Guarding this one entry point covers both callers. The alternative is cancelling each row's timer on teardown, which means finding every countdown and would be easy to miss somewhere. I'm also updating the comment to name both callers and this case.

The test opens MyOrderActivity with a box order whose pay window is 2000 ms. It waits for that order's row to appear, presses iv_back, then drives the controller through pause, stop and destroy. It then idles 3000 ms so the countdown fires after the screen is gone. The test asserts nothing more than that this runs without throwing.